The recording path manager dialog posts a scroll-view task through a class named `i_2`. The name says nothing about what the class does, so the dialog code is hard to read and maintain. The class should have a descriptive name. The dialog's behaviour should not change.

In `RecordingPathManagerDialog`, once the locations are populated, the dialog posts an `i_2` instance to the `scrollViewDetailsContent` ScrollView. It passes the fragment, the scroll view and the integer 12, which probably selects which action the shared runnable performs. The name `i_2` is unclear. A reader of the dialog cannot tell that it is a runnable that dispatches on a code. Renaming it to `TaskRunnable` in `android.support.v4.media` fixes that. The constructor signature and the argument 12 stay the same, so behaviour is unchanged.

I am renaming rather than writing a dedicated inline runnable for the scroll. The class is probably shared with other dispatch codes, and splitting it would change more than readability requires. Every other import and call site of `i_2` across the project has to be updated too, along with the class file itself. A compile plus opening the dialog and checking that the scroll still happens is enough to confirm the rename.